When a room's anchor card opens the anchor page (partner login, the path that replaces the live servers), the 动态 and 视频 tabs stay empty. Neither the anchor's posts nor their videos show up, so there is nothing to tap, and the post or video pages can never be reached from there. The tabs should load their contents as soon as they are shown. Tapping a post's comment button should open that post, and tapping a video's comment button should open that video's page. A test should cover this so it does not break again.

In KwjxAnchorInfoFragment, switching tabs records currentTab and then replaces the child container with a freshly created page from createPage(tab), committed with commitAllowingStateLoss. The 动态 and 视频 pages load their data only once they are told they are visible. That is the usual ViewPager pattern, where the pager calls setUserVisibleHint on the current page. Here there is no pager: the page is put into the container directly, so nothing flips that hint, and the pages probably wait forever for a visibility signal before fetching. That explains the empty lists.

The smallest fix is to build the page first and call setUserVisibleHint(true) on it before the transaction, the same way a ViewPager treats its current page. I could instead rewrite the pages to load in onResume, or move them to setMaxLifecycle. But the pages were written for the hint-based contract, they are probably reused in real ViewPagers elsewhere, and changing how they load would touch every host. Giving this host the signal it is missing keeps the pages as they are. I'll leave a short comment there explaining why the hint is set. Setting the hint before the fragment is attached should be fine, because the framework stores it and applies it when the fragment becomes active. I still need to check that the pages' loading check handles being told "visible" before their view exists, rather than only reacting in the setter.

For the test, I'll add a case to ShowCommunityDetailFragmentTest that goes through the real path. It signs in with LiveRoomSession.signIn, opens a session with "PageType=UserCentre", and calls JumpUtils.jumpToAnchorInfo("7001", KwjxAnchorInfoFragment.TAB_COMMUNITY). It then waits with LiveRoomSession.until for a tv_comment view to appear and clicks it. It asserts that the top fragment becomes a ShowCommunityDetailFragment whose tv_text reads "今晚八点不见不散". Next it closes two fragments to get back past the anchor page, jumps to TAB_VIDEO, waits for tv_video_comment, clicks it, and checks for a ShowShortVideoDetailFragment whose tv_nickname is "小鹿". That needs assertTrue, LiveRoomSession and KwjxAnchorInfoFragment imported.

The session must be closed in a finally block so a failed wait doesn't leak state into other tests. The waits go through until instead of a single looper idle because loading is asynchronous. What the test pins down is that each tab actually fetches and renders when it is opened directly, and that each item's comment button leads to the matching detail page.